The device carousel adapters post bare integers over EventBus for UI clicks: 1002 for connect, 1003 for delete, 1004 for volume. HomeFragment matches against those same literals. Nothing ties a sender to its receiver, so a mistyped or colliding number breaks a click without any warning. These events should go through the project's shared named codes so senders and handlers clearly agree.

In this adapter, the volume icon's listener posts 1004. The delete icon posts 1003. The use button and the card layout both post 1002, and the holder sets these listeners once, so they carry no position. HomeFragment's onGetMessage compares the incoming Integer against literals such as 1003 and 1004. It also matches BLE status codes like 1, 2, 4 and 16 the same way. The only thing linking the two sides is the number itself, and comments in both places repeat it. The shared Constants class in library_base.common is already imported elsewhere, for example for otaBinType. So I'll post Constants.VolumClick, Constants.DeleteClick and Constants.ConnectClick from here instead of adding a separate enum or event classes.

Switching to event classes would change every subscriber, including other screens that still need a look. Keeping Integer payloads leaves dispatch unchanged, as long as each constant keeps its old value. I need to check that Constants defines these as ints equal to 1002, 1003 and 1004. If they were, say, Long, then msg.equals would stop matching. The same substitution has to happen in DeviceCarouselAdapter2, GridTextAdapter, ManagerModelActivity and HomeFragment's handler. The card and the use button should still post the same code. A test should confirm that tapping volume, delete and connect still reaches HomeFragment's matching branches.